The shared helpers have moved out of the app module into the basic library, and WebShowActivity now lives under the common-tool UI package. This file still imports LogUtils, StringUtils and WebShowActivity from their old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This fragment imports WebShowActivity from com.solvator.followme.ui.activities.news and imports LogUtils and StringUtils from com.solvator.followme.utils. Those classes now sit in com.solvator.followme.ui.comonTool and com.solvator.basiclib.utils, so the old imports probably fail to resolve. The fix is to repoint just those three imports. FormatMatcher and IDCard still come from com.solvator.followme.utils, so they stay as they are. I'm keeping the same class names rather than adding local wrappers or aliases, because the sibling files are moving to the same basiclib packages and the codebase should stay consistent.

The method calls in this file should not need to change, assuming the relocated classes keep the same signatures. That still needs a check against basiclib. A clean compile of this module is the real test. A quick run of whatever opens WebShowActivity here would also confirm the activity still resolves after the move.